The paging logic in PagerRecyclerView has redundant (int) casts on values that are already integers: the layout manager's width and height and the computed horizontal and vertical scroll offsets. They add noise and trigger lint warnings. The code should be cleaned up without changing paging behaviour.

In the fling handling of PagerRecyclerView, each axis branch does the same thing. It reads the layout manager's width (horizontal) or height (vertical) into childWidth, reads computeHorizontalScrollOffset or computeVerticalScrollOffset into scrollOffset, and derives centerOffset from them. Every one of those reads is wrapped in an (int) cast. The layout manager's getWidth and getHeight and RecyclerView's scroll-offset computations return int, so the casts do nothing. They only suggest a narrowing that isn't happening, and linters flag them as redundant.

I'll drop the four casts and leave everything else alone. The pageOffset adjustment from velocity and the centerOffset arithmetic stay as they are. This is purely cosmetic, so no test should need to change. Existing paging behaviour, such as snapping to the nearest page after a fling in either orientation, should keep passing. It is probably worth confirming that childWidth and scrollOffset are declared int, so that no implicit widening creeps in.